Clipping with a path on the AWT graphics canvas still routes the path through a separate conversion helper before combining it into the clip area. The path object already supplies a usable shape, so the clip should build directly from it, with identical results for all combine modes.

Today the path overload of the clip-combining method checks for null, wraps `path.getPath()` with `PathUtils.toShape`, makes an `Area` from the result and passes it to `combineArea` with the requested `combineMode`. That extra conversion is only needed if `getPath()` returns something other than an AWT `Shape`. With the related changes, `getPath()` probably already yields a `Shape` (likely a `Path2D` or `GeneralPath`) that `Area` can take directly, so the helper and its import in this file can go. I need to confirm that the return type of `getPath()` really is a `Shape` now, and that no other code in this file still uses `PathUtils`.

I keep the null check and the `ArgumentNullException` for "path" unchanged, and I leave `combineArea` alone. The one edge case is the fill rule: the winding rule that `toShape` may have applied has to match what the path now carries itself. A test should clip with a path using each combine mode and compare the resulting clip bounds. It should use both alternate and winding fill rules.